Picking a notification sound in the prayer sound chooser can misbehave. When the download finishes or fails, the chooser list's "downloading" state is updated from the download callback's thread, not the UI thread. Choosing a sound should reliably download it, create its channel and save it.

In NotificationChooserDialog, the OnDownloadListener callbacks call getAdapter(data).setDownloading() straight away, on whatever thread the downloader uses. Only onComplete and the failure toast are wrapped in handler.post. The existing comment already says those are posted so they run on the handler's thread. The adapter update is the exception. Touching a RecyclerView adapter off the main thread is probably what makes the list and the follow-up work unreliable.

The smallest fix is to move setDownloading() inside the same handler.post block in both onCompleted and onFailure, and reword the comment so it covers the list too. I'd rather keep the single post than add a second one or switch to runOnUiThread. That keeps the adapter update and onComplete in order. A test should open the schedule, tap the Dzuhur row, and pick the first sound. It should then check that the saved notification's audio code becomes "beep_1", that the mp3 file exists and is not empty, and that a "beep_1" channel exists.